The share-mode classes declare their fetch methods and view factory using types named `l_2` (imported from `fo`) and `d_2` (imported from `androidx.appcompat.app`). These names are unclear and tell readers nothing. The signatures should use the real reactive stream type and the real activity type, so the share modes can be read and maintained. ShareModeRecipient's behavior must not change.

ShareModeRecipient overrides three members of the abstract ShareMode. fetchItem loads project details when the source is a Long, loads the share list when it is null, and refreshes the list for any other value. fetchDefault ignores the source and loads the share list. createView builds a NewShareActivity from the activity, the binding and the MydocsUtils. The return type `l_2<?>` and the parameter type `d_2` are unclear names. Since these methods return what ShareManager's load methods return, `l_2` is probably RxJava's io.reactivex.Observable, and `d_2` is probably AppCompatActivity.

I can't rename only this file, because the overrides must match ShareMode exactly. The base class and all sibling modes (Email, Team, Anyone, Link, Qr) get the same import and signature changes. ShareManager's methods also need to return Observable. The screen constructors, such as NewShareActivity, need to accept AppCompatActivity. I still need to check those in the rest of the project. No logic should change, including the instanceof dispatch. The real test is that the project compiles. A small check that fetchItem with a Long, with null and with another object still calls the right ShareManager method would confirm the behavior is preserved.